BlurLibCallback, the callback behind the blur picker in BlurBackgroundLibView, still implements the old dd1 interface through a method named i. Its code also relies on helpers with unclear names (nj4.a, r60.g, r60.f). The neighbouring callbacks, SwitchFunction and PatternLibCallback, now implement ValueCallback and use Kotlin's Unit and Intrinsics, so the blur callback no longer fits the code it is passed to. Please make it a ValueCallback like the others, readable in the same terms. Picking a blur must behave exactly as it does now, including progress-plus-one reporting and the handling of null items.

Today BlurLibCallback implements dd1, and all of its work sits in i(Object). It switches on index. In the branch that only notifies, a null BlurItem is skipped. A non-null one sends seekBarBlur progress plus one and the item's path to onSelectedBlurBackgroundListener. The other branch shown requires a non-null item. It shows seekBarBlur through ViewUtils2.show, clears the selection on flGalleryBlur, notifies the listener the same way and invalidates the view. The unit value comes from nj4.a. The null checks go through r60.g and r60.f, which take the name first and the value second.

The neighbouring callbacks already implement ValueCallback.invoke, return Unit.INSTANCE and check arguments with Intrinsics. The code that builds and calls these callbacks probably expects that shape, so this class should implement ValueCallback and rename i to invoke. I'll use Unit.INSTANCE for the unit value. r60.g becomes Intrinsics.checkNotNullParameter and r60.f becomes Intrinsics.checkNotNullExpressionValue. The one trap is argument order: the Intrinsics methods take the value first and the name second, so every call needs its arguments swapped. If I miss one, a string literal ends up being checked while the real value is never checked, and the failure message names the wrong thing. I could keep dd1 and add a thin adapter, but that would leave two shapes for the same callback. Moving the class itself to the shared interface is cleaner.

Behaviour must not change. The null item in the notify-only branch still has to return quietly. The checked branch still has to throw on a null item, naming "it". The reported strength stays getProgress() + 1, and the path is still checked under "getPath(...)". I also need to check whether anything in BlurBackgroundLibView, or wherever BlurLibCallback is constructed, calls it through dd1 or i. Those places probably need to use ValueCallback and invoke as well.

A test should drive both branches with a stub listener. A non-null item with progress 0 should report 1 and the item's path. A null item in the notify-only branch should return without calling the listener. A null item in the other branch should throw, with "it" in the message. A non-null item there should leave seekBarBlur visible and flGalleryBlur unselected.